The import dialog still refers to the old names of two shared fields: the licence state held in Settings and the logger held in MainFrame. Both have been renamed elsewhere, so the dialog no longer builds against the rest of the application. The dialog should use the current names. Its behaviour must not change: the DNG option, the licence notice, the file-count limit on import and the debug line naming the destination all behave as they do today.

Right now the `ImportDialog` constructor runs `initComponents` first. It then enables `convertToDngCheck` from `Settings.licenseInfo.canConvertToDng()` and shows `licenseLabel` from `Settings.licenseInfo.needsCommercialLicense()`. Later, the import action compares the size of `fileList` against a limit that is stored encoded, and it also checks `Settings.licenseInfo.isUnlimited()`. When the user confirms the resize question, it logs the destination through `MainFrame.logger.debug`. The licence state on `Settings` is now exposed as `license`, a `License` object with the same `canConvertToDng`, `needsCommercialLicense` and `isUnlimited` methods. MainFrame's logger is now `log`, and the new `ImportFilesTask` already calls `MainFrame.log.error`. So the dialog's references point at names that no longer exist.

I could add alias fields on `Settings` and `MainFrame` that keep the old names working. I would rather not, because two names for one object invite drift. Renaming the four call sites keeps the logic exactly as it is: the same methods, the same conditions and the same order after `initComponents`. The encoded limit and its message stay untouched. Nothing here changes the arguments that go to `importFiles`.

Other classes probably still use `licenseInfo` or `logger`, so I'll search the whole project for both names before building. A test should check that, after construction, the checkbox's enabled state matches `Settings.license.canConvertToDng()` and the label's visibility matches `needsCommercialLicense()`. A plain compile of the dialog against the renamed fields is the main thing to confirm.